The temperature and humidity sensor charts plot raw reported values. Readings arrive in hundredths, so 2150 is drawn as 2150 instead of 21.5 ℃, and humidity 4500 as 4500 instead of 45 %. The day, week and month charts should show real units (℃ and %) so users can read the values directly.

Right now the sensor chart screen, ZSPlinechartActivity, averages the readings recorded this hour and plots that mean as it is. The test relies on this: two temperature reports of 2300 and 2500 are expected to plot 2400, and humidity 4500 to plot 4500. The device reports in hundredths, so the charts show numbers a hundred times too large. I'll divide by 100 after averaging, so the mean keeps full precision and fractional results survive. That means the plotted value has to be a float and not be rounded to an integer.

To pin this down in the test I'll change the temperature inputs to 2150 and 2200, whose mean divided by 100 is 21.75. A non-integer expected value catches both a missing division and integer truncation. Humidity 4500 should plot 45. The plots helper in the test probably needs a float overload. The week and month fragments (ZspItemFragmentLine) probably share this conversion and need a look too, so that every period uses the same scaling.